The machinery listing screen has a cluster of reliability bugs. Choosing a language fires the handlers for the radio buttons being unchecked as well. A denied call permission comes back under the location request code. The offline message reads a server message that may not exist. Background work touches UI off the main thread. Null responses crash the event handlers. The GPS receiver is registered on every resume but released only on destroy. The Google client is shared across instances. The buyer success message is never shown. The screen should behave correctly, not crash, and not leak.

The most common problem is the language radio group. Each of radio_Hindi, radio_Marathi and radio_English calls setChecked(false) on the other two inside its onCheckedChanged. Those unchecks fire the other listeners, and each of them writes its own language to preferences. The handler runs whatever isChecked says. The fix that keeps this structure is to return early when isChecked is false, so only the button becoming checked does any work. Switching to a RadioGroup would be cleaner but touches the layout, so I'm not doing that here.

Several handlers dereference responses without checking them. The LikeUnlikeListEvent handler calls event.getLikeUnLike().getStatus() right away, and its else branch reads getMessage() on the same object. The ResponseEvent handlers guard the success branch with a null check, but the else branch calls getResponse().getMessage() unconditionally, so a null response throws there. I'm adding the null check to each else so that a null response just shows nothing. The like/unlike handler also calls findCurrentLocation() in every branch and then once more after the if, so it runs twice. I'm dropping the trailing call. The offline branch of the refresh path shows currentLocationBasedAnimalEvent.getAnimal().getMessage(). That is unrelated to connectivity and probably null when there's no network. It should show the internetConnectionMsg string.

The background task calls getLikeUnlikeList() or dismissProgressDialog() directly from its worker thread, and its own comment admits getLikeUnlikeList can show a snackbar or the progress dialog. Both calls get posted to a Handler on Looper.getMainLooper(). readStateJsonFile() stays on the worker, since it is file work. The surrounding catch swallows exceptions, which probably hid the resulting crashes until now.

For the call permission, requestPermissionCall passes PERMISSION_REQUEST_CODE, which onRequestPermissionsResult treats as the location request. Granting the call permission therefore triggers the location path and never dials. I'm switching the request to PERMISSION_REQUEST_CODE_CALL and storing commentInfoObj.getContactNo() in dialNo before requesting, so the result callback knows what to dial. onRequestPermissionsResult still needs a look to confirm it has a branch for that code which dials dialNo. If the constant doesn't exist yet, it has to be defined alongside PERMISSION_REQUEST_CODE. The existing dialNo check in the granted branch (`!equalsIgnoreCase("") || != null`) has its own oddity, but I'm leaving it for now.

On lifecycle, gpsLocationReceiver is registered in every onResume but unregistered only in onDestroy, so several resumes stack up registrations. I'm moving the unregister into onPause so the two calls pair up. onDestroy then becomes the place to disconnect mGoogleApiClient. That field is static, so a second instance overwrites the client and the first instance's teardown would hit the wrong one. Making it an instance field makes the disconnect in onDestroy correct. Finally, the buyer response handler builds successMsg and discards it, so it should call showSuccessDialog with that string, as the comment path already does.

Tests should cover the following. Checking one language writes exactly one preference value, and only for that language. Null payloads in each response event neither throw nor show a snackbar. The like/unlike event triggers findCurrentLocation once. A pause/resume cycle leaves exactly one receiver registered, with no unregister errors. The offline refresh shows the internet string. Granting CALL_PHONE dials the stored number instead of taking the location path.